The sign-in screen is still wired to the older sign-in stack. The fragment implements a `signin.SignInView` interface and hands a binder the server session from the view model. In that arrangement the screen has no clear route for an OTP or other authentication challenge, and no defined behaviour after a successful sign-in. The screen should hand any authentication request to the main activity so it can show its dialog, and return the user to the first tab once signed in. It should also show the shared loading dialog while work is in progress. That way sign-in behaves consistently with the rest of the app's authentication flow.

Today `SignInFragment` implements `signin.SignInView`. Its `createScreenView` builds a `SignInViewBinder(this, viewModel.serverSession)`, and the fragment gets `SignInViewModel` from `app.signin`. The session object does the work. The fragment itself exposes none of its widgets, and it has no say in what happens on an auth challenge, on success, or during loading. The newer sign-in view in `com.evvitia.filesystems.user.signin` expects a holder instead. That holder supplies the e-mail and password fields with their `TextInputLayout`s, the focus field, the sign-in button, the error text and a lifecycle owner, plus three callbacks: `handleAuth`, `navigateNext` and `setLoading`. So I make the fragment implement `SignInView.SignInViewHolder` and build `SignInView(this, viewModel.presenter)`.

I expose every widget through a getter on `viewBinding` rather than caching it in a field. The binding and the views only exist between view creation and destruction, so reading them each time avoids holding stale views. For the same reason `lifecycleOwner` returns `viewLifecycleOwner`, not the fragment. The e-mail input doubles as the focus field. `SignInBinding` must provide `emailOrIdInput`, `emailOrIdLayout`, `passwordInput`, `passwordLayout`, `signInButton` and `errorText`, and its `bind` resolves these from view ids with a null check on each. The callbacks stay thin. `handleAuth` passes the `AuthRequest` to `mainActivity.onAuthRequest`, which is where an OTP request would lead to the OTP dialog. `navigateNext` calls `mainActivity.openLocalTab()`. `setLoading` toggles `gsActivity`'s loading dialog. Keeping these in the activity means the OTP dialog and the loading overlay are not duplicated per screen.

The `SignInViewModel` import goes away, so the type should now come from this package. I still need to check that it exposes `presenter`. A test should check that each holder property returns the matching bound view, and that the lifecycle owner is the view's. It should also check that an auth request reaches the activity unchanged, that success opens the local tab, and that loading true and false show and hide the dialog respectively.